The item_set_video list row shows the wrong binding type at runtime. SetVideoBinder casts its holder's binding to TextBaseBinding, but the project's layout-to-binding map does not produce that type for item_set_video. The cast fails when a row is bound, so the set-video list cannot display titles. It should bind the way the layout is actually mapped.

Right now SetVideoBinder calls executePendingBindings when a data binding is present. It then casts holder.getDataBinding() to TextBaseBinding and sets title from text. The comment next to it already says the cast only works if item_set_video generates a TextBaseBinding. The mapper is being extended so that item_set_video creates an ItemSetVideoBindingImpl, which probably subclasses ItemSetVideoBinding. So the cast would throw a ClassCastException. I'll import flc.ast.databinding.ItemSetVideoBinding, drop TextBaseBinding, and cast to the new type. I'll update the comment to match.

Casting to the abstract ItemSetVideoBinding is better than casting to the Impl, since the Impl is an implementation detail. This relies on the item_set_video layout exposing a view with id title. I need to check that, or binding.title won't compile. A test should inflate item_set_video through the mapper and check that binding a row sets the title text without a cast failure.